On the inquiry detail screen, tapping a contact row (phone, WeChat, QQ or email) for the buyer or supplier section crashes when that section's info is missing from the loaded details. Taps on a missing section's rows should simply do nothing.

Today onViewClicked returns early only when data itself is null. After that, the switch handles each row. The four buyer rows (tv_dianhua, tv_weixin, tv_qq, tv_youxiang) probably read from data.getCaigouinfo(), and the "2" rows probably read from data.getGongyinginfo(). If the response carries details but one of those sections is null, dereferencing it for the phone number or the copied text throws. The `+ ""` trick only protects against null field values, not a null section object.

I'll work out once whether the clicked id is a buyer row and return if the matching section is null. That is simpler than adding null checks inside each of the eight cases. The existing behaviour stays as it is: dial only for a non-null number, and copy "null" for null fields. I'll update the doc comment to match. A test should click each row with its own section null while the other section is present, and confirm that nothing crashes and that the rows of the present section still work.